The fast-close position popup's action handler is out of step with the rest of the close-position code. It still reaches the market manager through the old `marketManager` property and formats size by calling `StringsManager.showWithAccuracy` statically. Other dialogs use the new names, so this handler must match or it will not build. What the user sees should not change.

`FastClosePositionAction` reads market data through `pop.marketManager.marketCache.marketDataMap`, keyed by the position's instrument name. When data exists, it writes an approximate size into `sizeText`. To format that size it calls `StringsManager.showWithAccuracy(pop.mStringManager, 4, sizeValue)`. The popup and its sibling classes (`FastClosePositionClickHandler`, `CopyTradeFastClosePositionPop`, `CopyReversalPositionDialog`, `TradeClosePositionPopNew`) are moving to `mMarketManager` and to calling `showWithAccuracy` as an instance method on the string manager. The old references will probably stop resolving, so this file has to follow.

The fix is only a rename. I switch the property to `pop.mMarketManager` and call `pop.mStringManager.showWithAccuracy(4, sizeValue)`. I keep the 4-digit accuracy, the "≈" prefix and the base-currency suffix. The null-marketData branch still leaves the text and colour untouched. I won't add a compatibility alias for the old property, since every caller is being moved in the same change. A test should check that, for a known size, the formatted text matches the earlier output exactly and the colour comes from `getColorByValue`.